Tapping the "rate us" action on the entry screen crashes the app when no app handles market: links, such as on devices without a store. Instead of crashing, the app should stay open and tell the user that no store app was found.

Right now the rate handler in GirisEkrani builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to startActivity. The comment next to it already admits the weak spot: if nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably common on emulators and on devices without a store.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and call showSnackbar with "Mağaza Uygulaması Bulunamadı", in line with how the activity gives other feedback. I prefer this to checking resolveActivity first, because that check can disagree with what startActivity actually does under newer package visibility rules. The catch handles the real failure directly. I'm not adding a web fallback, since the request is only to stop the crash and tell the user. The comment needs updating, and the file needs the ActivityNotFoundException import. A test should fire the handler with no market handler installed, then check that the activity is still alive and the snackbar text appears.